The test classes' Javadoc comments open with step codes such as "J13–J15", "J6–J12 and J18" and "N5". These labels mean nothing to someone reading the test source. The comments should describe the screens and behaviour under test in plain words, so each test class and method is understandable on its own.

The CourseTabTest class comment and the comment on practiceFiguresCountTheAnsweredQuestions both begin with labels like "J13–J15:" and "J13:". The rest of each comment already says what is covered: the 课程 tab of MainActivity2, its stage popup, packages and a package's page, and the 2/2, 100% practice figures after two right answers in 章节练习. The codes add nothing a reader can look up from the code, so I drop them and keep the descriptive text unchanged. RecommendTest gets the same treatment. The live-course test lists its codes in place of a subject, so there I write "Live courses" instead.

Renumbering the labels or adding a legend would only keep references to something outside the code. Other test files probably carry the same prefixes and need a search. This touches only comments, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass as they are.